Every GameLaunchImageButton opens its image asset as a stream to decode the bitmap but never closes that stream. Screens full of these buttons leak one open asset handle per view. The stream should be released after decoding, whether or not decoding succeeds.

Right now the constructor reads the "image_data" attribute and passes getContext().getAssets().open(imageData) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The surrounding catch of Exception prints the stack trace and leaves the view clickable with no image, which is intended. But that path also never releases anything. Each inflated button therefore leaves an asset stream open until it happens to be garbage-collected.

I'll declare the stream as null before the try, assign it from open, decode from it, and close it in a finally block. Closing must stay inside finally so the error path is covered. If open throws, for example because the attribute is missing and imageData is null or the asset doesn't exist, the stream is still null, so the null check matters. I can't use try-with-resources because it may not fit the project's minimum API level, so I'll write the finally by hand. A failure in close() is only printed, matching the existing style, so it can't break view construction. A test should inflate the view with a valid asset and with a missing asset, and confirm that neither case throws and that the stream is closed after decoding.